In the Abus camera list, both the add button and the empty-list add area go straight to the generic NewUseForItemlAddCamera screen. For these gateway lists, users should instead get a chooser between manual ID/password entry and Wi-Fi easy setup, and the chosen camera should still end up saved in the list.

Right now AbusCameraListActivity sends both add entry points to NewUseForItemlAddCamera with request code 16. The header button also attaches an empty bundle. onActivityResult picks up the returned CameraData under that code and saves it. The Ingelec and Zwave sort lists launch the same generic screen, so the fix is the same everywhere. The gateway lists need their own chooser, one that opens IdPasswordSettingsCustom or WifiEasyEasySetupCustom and passes the camera back when the result is OK. The simplest safe change is to swap only the target class and keep request code 16. Then the existing result handling doesn't need to change, as long as the chooser returns CameraData with RESULT_OK.

Edge cases sit in the chooser. It finishes on any OK result but only sets a result when a camera actually comes back. If the Wi-Fi setup returns 666 for try again, it restarts that setup. A Robolectric test should cover the full path: tap the Abus add button, pick manual in the chooser, enter the ID and password, pass the results back through both screens, and check that Realm has the camera with its name and register token.